The discover-topic product list adapter still uses the old view-lookup helper and gates its "add to showcase" tap on the application's session value. Other adapters are being moved to a shared cached-view lookup and to checking the login token. This adapter should follow the same conventions, so that a logged-in user who has a token, but perhaps no session, is not shown the not-logged-in dialog, and so that list rows resolve their views the same way as the rest of the app.

In getView, DiscoverTopicAdapter fetches each row's widgets through BaseViewHolder.get. These are the product logo, name, two price fields, profit, the add icon and the HaiTao badge. The click handler on the add control then calls StringUtils.isEmpty on BaseApplication.getInstance().getSession(). If that is empty it shows NotLoginDialog, and otherwise it acts on isProxyed. The sibling adapters CommodityListProxyAdapter and CommodityManageOnSaleAdapter are switching to ViewUtils.findCachedView, and CommodityListProxyAdapter also to getToken(). If this adapter is left alone, the same screen family would judge login two different ways, and the topic list could still refuse users the others accept.

The fix is a direct substitution. Each BaseViewHolder.get call becomes ViewUtils.findCachedView with the same convertView and id, and getSession() becomes getToken() in the emptiness check. I am not restructuring the adapter onto the new BaseListAdapter2 base. It is tempting, but it would change how this adapter inflates rows and exposes items, and that is more than the task asks. The isProxyed branches stay as they are, including the comment that values other than 0 and 1 do nothing.

I still need to confirm that findCachedView returns the typed view without a cast, as the assignments assume. I also need to check that it caches per convertView the way the old helper did, so recycled rows keep their bindings. This file may also need a ViewUtils import. A test should check that an empty token shows NotLoginDialog and sends no request, and that a non-empty token goes on to the isProxyed handling. It should also check that recycled rows still bind every field correctly.